Camera rows in the camera list still set their switch with the old switch method while the other camera lists use the shared switch's calls. Binding a row should show its selected state without acting as though the user toggled it.

In CameraItemAdapter's bind, the name is dimmed when the setting is locked or the item is disabled. The switch is enabled from isItemEnable and turned on with setSwitchOn(uiData.isSelected). The sibling adapters (CameraItemDelegate, MultiCameraSwitchAdapter, CameraListAdapter2) are moving to setCheckedWithoutListener for bind-time state and setCheckedChangeListener for user input. That suggests setSwitchOn probably belongs to the old switch API that is going away, so this call has to move with them. The quiet setter also matters on recycled rows: restoring isSelected must not call whatever change listener the row already has, or it would perform a camera action nobody asked for.

I keep setEnabled and setViewDimmed as they are and change only this one call. Any listener this row registers elsewhere in the adapter still needs a look, to be sure it uses the new listener call. A test should bind a row with isSelected true and then false and check two things: the switch state follows each bind, and no change callback fires during the bind.